The background tasks and editor listeners behind the rebind-mobile screen (GlobalPayReBindMobile1Activity) carry placeholder names such as paramGlobalPayReBindMobile1Activity, paramString1, i and localException. These names say nothing about what the values are, which makes it hard to read the code or review changes to the verify, confirm-code and image-code requests. The names should describe their contents, and behaviour must stay exactly the same.

VerifyCodeTask3 takes the activity, a confirm code and a verify code. Its constructor parameters are named paramGlobalPayReBindMobile1Activity, paramString1 and paramString2, so only the order of assignment tells me which string is which. In run(), the return value of NetworkRequest.requestApiHttps for "global/verify.json" lands in a local called i. That value decides between the success path and the error path. It is also passed to getErrorMessage and StatSender. The caught exception is called localException. Nothing is wrong at runtime. The trouble is that the meaning is hidden.

I rename the parameters to match the fields they fill: activity, confirmCode, verifyCode. I rename i to resultCode and localException to e. Parameters that share a name with a field are the usual style, and the this. prefixes already in place keep the assignments right, so I don't need a parameter prefix. I am not touching the logic. The odd order of checks, where handler is checked before the activity null check, stays as it is. The 622 message and the exception-only-logged behaviour stay as well. Changing any of that would mix a behaviour change into a readability change.

The same naming applies across the sibling classes for this activity: SendConfirmCodeTask5, GetVerifyCodeTask3, and the two editor listeners, whose onEditorAction parameters become view, actionId and event. Other files probably follow the same pattern and still need a look. Since the change is only a rename, the current tests should pass untouched. It is still worth a test that checks a non-1 resultCode posts 622 and a thrown exception posts nothing.